The authenticated HTTP request class refers to Volley through short, unclear names (a base class `com.android.volley.a.n`, overrides `f()` and `h()`). It should use Volley's real public API, so the project builds against the library and Volley actually sends the bearer token and form parameters.

Today `AuthenticatedRequest` extends `com.android.volley.a.n` and takes listeners typed as `n.b_2<String>` and `n.a_2`. Its header and parameter logic sits in `f()` and `h()`, both marked `@Override`. Volley's public request hooks are `getHeaders()` and `getParams()` on `StringRequest`, with callbacks typed as `Response.Listener` and `Response.ErrorListener`. Against that API these names don't resolve, and Volley would never call the overrides. I could wrap the names in an adapter, but that only hides the mismatch. So I'm renaming the base class, the constructor parameter types and the two methods to the library's own names. The bodies stay as they are.

The success and error listeners, the bitmap listeners and the socket code need the same treatment. That means `onResponse`, `onErrorResponse`, `networkResponse.statusCode`, and `Socket`, `IO.socket`, `on`/`off` with `Emitter.Listener.call`. A test should check three things. A non-empty token produces an `Authorization: Bearer` header. An empty token produces no such header. A null `paramValues` leaves the params map empty.